The app's main view model is named AppViewModel and exposes unclear members such as d(), profiles and writeConfigFiles. This makes the VPN screens, the profile sync and stats tasks, and the installed-apps loader hard to read and maintain. The view model should have a name and accessors that say what they do, and every caller should keep working exactly as before.

The installed-apps loader keeps an AppViewModel and calls appViewModel.d() twice, once to get the PackageManager and once to get the package name. It then asks for launcher activities. Going by those calls, d() probably returns the Application. I am renaming the class to VpnViewModel, since it is really the VPN screen's model. It would be easy to rename only the type and leave d() in place, but then the loader would still hide what it is reaching for. Calling getApplication() directly makes that clear and should behave the same, provided d() really just wraps it. I still need to check that before removing d().

The rename affects many classes, not only this loader. The profile stats and sync tasks, pingAll, the click and boolean handlers, MainContent, ConnectionScreen and ActionBarContent all hold or receive the view model. In the same pass, profiles becomes connectionFlow and writeConfigFiles becomes importAccountProfiles. A test should confirm that the loader still lists launcher apps and still uses the app's own package name exactly as it does today.